The Robolectric UI tests repeat the same clumsy pattern to press a control in a list row: find the list, find the row by title, find the child view, then click it. Some calls are redundant, and some keep stale RecyclerView references. Tests should use one short helper call to tap a row's control, so they are easier to read and less brittle. Assertions should also be plain equality checks.

Right now FavouritesFragmentTest calls LibraryHost.list on rv_latest waiting for "Морозко" and throws the result away. It then calls LibraryHost.row on main.findViewById(R.id.rv_latest) and clicks the ll_songlist child. The title check is assertTrue(song.getTitle().equals(...)), which gives no useful message when it fails. Later it stores the list in a RecyclerView local that nothing reads. DownloadsFragmentTest has the same shape: it holds a RecyclerView across filtering and clicks rows through it. I am adding LibraryHost.tap(host, listId, title, childId). It looks the list up fresh, waits for the titled row, clicks the child, and returns the row. That return value matters because DownloadsFragmentTest checks iv_cache_completed on that row afterwards. An alternative would be to keep the list/row calls and tidy them up, but one helper removes the duplication everywhere.

In this file the tap replaces the list-plus-row sequence, and assertEquals("Морозко", song.getTitle()) replaces the equals check. The later list call stays, since it waits for the row to appear in favourites. Its result is no longer kept, so the RecyclerView import goes away. The tests should still prove the same things: the favourited song plays, it shows up in favourites, and tablayout_fav is absent.